The mapper that unwraps NewBaseResponse payloads has an unclear numbered name, ResponseMapper2, which says nothing about what it handles. It should be renamed so the name says which response type it unwraps. Every call site across the app should keep working unchanged.

ResponseMapper2 is an RxJava Function that takes a NewBaseResponse<T> and returns the T inside it. The "2" suffix gives no hint that it is the mapper for the NewBaseResponse envelope, so someone picking a mapper has to open the class to find out. I'm renaming it to NewBaseResponseMapper so the class name matches the type it unwraps. I'm moving the class rather than keeping a deprecated alias, which would leave two names for one thing. Its generic signature and apply body stay as they are, so this is a pure rename.

Every importer has to follow. That covers this activity's getAppResourcesByParam chain and the other activities, fragments and callbacks, in both Kotlin and Java, including the diamond form new ...<>(). I still need to search the project for any remaining ResponseMapper2 references. No behaviour test is needed. A clean build across both languages is the check.